The user-center tests in the account package lean on each other for their helpers. AccountsTest imports the login step from ProfileTest, calls SettingsTest for the confirm-dialog button, and keeps its own list, row and top-bar helpers. Other tests copy the same casts and null checks too. One test class can't change without the others breaking, and every new test repeats the same plumbing. The goal is one shared set of helpers for these tests, with AccountsTest reading as plain steps and behaving exactly as it does now.

Today AccountsTest extends AppTestCase. It statically imports logIn from ProfileTest and calls SettingsTest.sure() to confirm a deletion. It also defines its own helpers. list() casts hh_lv_base to a ListView. row() asks the adapter for a view, offset by getHeaderViewsCount() to skip the pull-to-refresh header. clickMore() digs the more view out of the DefaultTopViewManager. Every wait checks both that the list exists and that its adapter is non-null. Text reads are spelled out as a TextView cast followed by getText().toString(). The "three accounts" wait compares getCount() against 3 plus the header count by hand.

The trouble is that these helpers live on whichever test class first needed them. The other test classes reach across to borrow them. SettingsTest has its own copy of the dialog click and builds the user-center intent inline. ChatPushTest needs the same pieces again. The dependency between test classes is accidental, so renaming or moving a test breaks its neighbours.

I'll put everything the user-center tests share into one abstract base in the account package, extending AppTestCase, and have AccountsTest, SettingsTest and the new ChatPushTest extend it. The base covers the seeded login that LoginActivity would leave, the user-center screen, the user lookup, the picture file and picker answer, text by id on an activity or a view, the confirm dialog's sure button, clickMore, and the list helpers. I could have made ProfileTest the official owner and kept importing from it. That keeps the coupling and makes every test look like a ProfileTest dependant. A base class also gives the static helpers access to server and the AppTestCase plumbing without qualification.

The list helper in the base is meant to return the list only once it has data. That lets AccountsTest drop the repeated adapter-null checks and wait on list(x) != null alone. I need to make sure it really returns null until the adapter is attached, or those waits would pass too early. A rows() helper that counts rows without the header replaces the hand-written count. row() keeps the header offset, so row(choose, 1) is still the second account. The item click still passes getHeaderViewsCount() as the position, because performItemClick wants the adapter position. The text helper returns "" when the view isn't there yet, which suits waits. In the final assertion on the empty-list message it reads the same TextView as before.

I also want to drop the Store.str call on is_default and compare the map value directly. That only holds if the store keeps that column as a string. It probably does, since added.get("is_default") is already compared with "1", but I should check before relying on it. Once that is settled, AccountsTest no longer needs the Store import, the view imports, or the ProfileTest and SettingsTest references. SettingsTest loses its own sure() and uses the shared userCenter(). ProfileTest will need its helpers removed in favour of the base, and anything else that imported them should be looked at.

No production code changes, so the tests themselves are the check. AccountsTest should still add an account with the code, see three accounts after returning, make the new one default while the first reverts to "0", and hand back account_id "1" and account "13800000001" when an account is chosen. The deletion test should still toast del_su, leave no accounts, and show the no-data text. Running the whole account package confirms nothing broke where the helpers moved.